On devices whose default locale uses a comma as the decimal separator, such as German, the main tournament list breaks when it binds a host row, because the rating bar value cannot be read back. Rows with an unparseable start date also show the date of whatever row was recycled into that slot. The list should bind correctly in every locale, and a bad start date should show no date.

In MainTournamentAdapter's bind code, the rating text is set with String.format("%.1f", ...) in the default locale. That is fine for display, since a German user should see "0,0". The rating bar then parses a second String.format result with Float.parseFloat, which only accepts a '.' separator. Under a comma locale that parse throws NumberFormatException, and the row fails to bind. I don't want to change the visible text, so I'll give only the string being parsed Locale.US. That keeps the one-decimal rounding for the bar and leaves the TextView localized. I could drop the format-and-parse step and cast the rating to float, but that would change the rounding the bar shows now. The Locale.US fix is the smaller change.

The date block catches any exception from convertEventTime, prints it, and leaves mDateTv untouched. A recycled holder therefore keeps another event's date. Clearing the text in the catch fixes this. TournamentAdapter has the same try/catch, so it needs the same clearing. A test should switch the default locale to Locale.GERMANY, build a tournament row, check that the rating text reads "0,0" and that binding doesn't throw, and then restore the original locale.